In the registration view model, the field holding the `SmsCodeReader` is named `sessionHelper`. The login view model calls the same kind of field `loginController`. Neither name says what the object does, which is read SMS verification codes. That makes these classes confusing to maintain. The field should carry a clear, matching name in both places, with behaviour unchanged.

Today `RegistWindowModelView` creates a `SmsCodeReader` in its setup and calls `init` with the context and `verifyCodeCallback`. It calls `register` when the verify-code button is clicked, and in the login result handler it calls `unregister` and nulls the reference. All of that goes through a field named `sessionHelper`. That name implies session management, and this class also has a `sessionRetryCount`, so readers may think the two are related. The sibling `LoginWindowModelView` has the same pattern under the name `loginController`, which is just as misleading. I'll rename the field to `smsCodeReader` in both classes so the name matches the type and the two view models read the same way.

This is a rename only. Every use has to move together: the declaration, the construction and `init`, the null check, `unregister` and null-out in the result callback, and `register` in the click handler. Otherwise the build breaks. The null check before `unregister` stays, so a second result callback still does nothing. There's no behaviour to test beyond confirming that both classes compile and that SMS code autofill still registers and unregisters as before.